On the report search screen, every date-range field is prefilled from the first time entry of the earlier query, even when that entry belongs to a different field. Each field should be prefilled with its own earlier range. Its section header should also show the field's readable name instead of its internal target field.

Right now, when I build a time-range input, I take getQueryModel() and, if reportQueryTime is not empty, copy startTime and endTime from its first element. That ignores which field the entry belongs to. A report with several date fields therefore shows the first entry's range in all of them, and a field with no earlier entry still picks up someone else's values. The entries carry targetField, so I should match on it against the current item's targetField. I'll use findLast rather than find, so that if the list somehow holds more than one entry for a field, the most recent one wins. When nothing matches, or there is no earlier query, both strings stay empty as before.

Separately, the SimpleSection title is currently it.targetField, which is an internal key. I'll switch it to it.name so users see a readable label. A test should cover a query holding entries for two fields and check that each input gets its own range. It should also check that an unmatched field stays blank and that the header text equals the name.